When a planning-service request is submitted from the advertising planning screen, its description does not come back on the detail screen the way it was typed. The detail page treats the stored text as HTML. Angle-bracketed text such as "<A3>" disappears, and line breaks collapse. A description like "海报<A3>两张" followed by a new line and "门店用" therefore shows up garbled. The detail screen should show the description exactly as the user entered it, including brackets and line breaks. Submitters and reviewers need to see the real request text, not a mangled version of it.

PlanProgramDetailActivity fills its fields from the request's data bean. It sets mTvName, mTvEnterPriseName and mTvPhone directly, but for mTvContent it wraps getDescription() in Html.fromHtml. The description is free text that users type into the apply form's et_content field, not markup. Parsing it as HTML probably drops anything that looks like a tag, so "<A3>" is treated as an unknown element and vanishes. It also probably turns the newline into plain whitespace, since HTML ignores raw line breaks.

The direct fix is to set the description as plain text, the same way the neighbouring fields are set. The other option would be to escape the input before it is stored, or to turn newlines into <br> so the HTML parsing stays. That would change what gets saved on the server and would only hide the mismatch, because nothing here shows the description is ever supposed to carry formatting. Plain text matches what was typed. One edge case needs a look: the old fromHtml call on a null description. If any records can have a missing description, setText with null should still behave acceptably, but that is worth checking. Other screens that render this same description may have the same problem and deserve a quick search.

For the test, I reuse the existing flow in AdvertisingPlanActivityTest. It opens the planning tab, taps rl_apply, fills the form with a unique name and a description that contains both angle brackets and a newline, and commits. It then waits for the AlertDialog that confirms submission. Next it switches to tv_advertising_design, finds the row by name, and opens the detail screen. The check is that mTvContent's text equals the typed string exactly, which covers both the brackets and the line break.